The asset list adapters name plain constructor and method parameters as if they were member fields, using mManageDelegate or mMDelegate. That misleads readers about where the value comes from and is inconsistent across sibling adapters. Give the delegate parameter one clear, consistent name everywhere, with no change in behavior.

In ThemeAssetListAdapter, the constructor takes an AssetManageDelegate called mManageDelegate and passes it straight to the BaseAssetListAdapter super constructor. The overridden createAssetHolder also takes a parameter called mManageDelegate and hands it to ThemeAssetItemHolder.makeHolder. The "m" prefix is the convention for member fields. On a parameter it suggests a field is being read, and it could be confused with a field of the same name in the base class, if one exists there. The sibling adapters repeat the same pattern: StaggerThemeAssetListAdapter uses mManageDelegate and PurchasedAssetListAdapter uses mMDelegate. The inconsistency is part of what I want to fix.

I'll rename the parameter to delegate in both the constructor and createAssetHolder in all three adapters. This is purely local. Parameter names aren't part of the override signature, so dispatch from the base class doesn't change. No test is needed beyond the project still compiling and existing behavior staying the same.